The fragments no longer compile against the updated shared base and adapter APIs. CategoryNecessaryFragment still refers to the old host-activity field and to the old property for reading the adapter's selected keys. The same breakage hits the other fragments built on BaseFragment. The fragment has to build again and behave exactly as before. That means the activity-scoped ApartmentViewModel, the layout manager, the confirm dialog, launching AddIssueActivity with request code 106, and batch "no problem" selection that keeps row order. It matters because the screen cannot ship while the module fails to build.

Right now CategoryNecessaryFragment uses the inherited `mActivity` in four places. It scopes `ApartmentViewModel` to the activity with it, passes it to `AddIssueActivity.Launcher.start` with request code 106, builds the `LinearLayoutManager` with it, and hands it to `AlertDialog.Builder` in `showConfirmDialog`. The batch "no problem" button reads `adapter.selectedPkeys` as a property. The base fragment now exposes the host as `hostActivity`. The fragments changing alongside this one (CheckItemListFragment, IssueContentFragment, DispatchedCategoryFragment) all switch from `mActivity` to `hostActivity`, which points the same way. On the adapter side the selected-keys accessor is now a plain function, `getSelectedPkeys()`, rather than a Kotlin property.

I keep this a mechanical rename. The ViewModel has to stay scoped to the activity, because task and area are shared with the host. That rules out scoping it to the fragment at these call sites, even though that might look tidier. Following the base class's new name keeps this file consistent with its siblings. The `DividerItemDecoration(activity, …)` line already uses the framework `activity`, so I leave it as it is.

For edge cases, the selection filter still walks `adapter.data` in row order. It drops keys that are no longer in the list, and the dialog still opens when nothing is selected. Only the way the key set is fetched changes, so none of that behaviour moves. `selectedCheckItem` is still assigned after launching AddIssueActivity, and the nullable handling in onActivityResult stays the same. I should check that `getSelectedPkeys()` returns the same set type the filter expects. I should also check that every remaining `mActivity` reference in the module is gone, since other files besides these are changing too.

A test should pin down that the ViewModel is the activity-scoped instance, so the task and area match what the host set. It should also check that the "no problem" button builds its list in adapter order from the selected keys. And it should confirm that the "after problem" action starts AddIssueActivity with request code 106 and the check item's key.